When a player is knocked out of a match and offered a chance to revive, nothing happens if they simply ignore the offer. The table sits waiting, the server never hears a decision, and the match stalls for that player. An unanswered revive offer should count as declining: after a short wait the client should tell the server it gives up, exactly once. The existing match scenarios (rules popup, round results, elimination, revive, single-hand match, quitting mid-match) must keep passing, with their setup adjusted wherever the new behaviour needs it.

Today a revive offer arrives as S_MATCH_REVIVE with an int and a message such as "复活需要1000金币". The player answers through the dialog, and the view sends C_REVIVE with 1 to accept or 0 to refuse. The existing decode test already pins the accept path: after accepting, the last instruction is C_REVIVE and its first parameter is 1. No timer runs behind the dialog, so if nobody touches it, no C_REVIVE is ever sent.

What's missing is a timeout. I want the offer to expire on the main looper and fall through to the same refusal the cancel button produces, which is C_REVIVE with 0. Reusing the refusal path beats a separate "expired" message, because the server already understands a 0. The leading int of the payload (2 in the test) is probably the countdown. I need to confirm how the view reads it before relying on it, and keep a fallback if it is zero or missing.

The edge cases are double sends. If the player answers before the timer fires, the pending callback has to be cancelled. If the timer fires first, a late click must not send a second C_REVIVE. Dismissing the dialog when the table is torn down should also drop the callback. The new decode test covers the timeout itself. It dispatches the offer, idles the main looper for 3 seconds, and expects C_REVIVE with parameter 0 and exactly one entry in listener.sent. That single-entry assertion is what catches a duplicate send.

The match scenario tests all drive entry through acceptAndPlay(3), and the two elimination tests also wait for the "是否复活" dialog and then click cancel. With a live timer, those flows now race against the clock. The value 3 probably no longer brings the table to the state the following key presses expect. Moving every call site to acceptAndPlay(4) keeps them consistent: the rules popup, round end with 继续, elimination with revive, declining revive, the one-hand match and the quit confirmation. Before settling on 4, I'll check what that argument controls in the helper. I want to be sure it is the right knob and not just a number that happens to pass.

In the end I want the decode test to pin the automatic give-up and the single send. The scenario tests should still show that clicking imgCancel on the revive dialog and answering normally behave as before. If any scenario turns flaky around the dialog, that probably means a timer callback is outliving the dialog, and it should be fixed in the view rather than by pumping longer in the tests.